Several view models pass Koin parameters to their repositories and API models through inline lambdas with hard-coded tag strings. LauncherViewModel's memberXRepository is one of them. These call sites cannot be inspected or stubbed from tests, and the tags can drift. The goal is a single shared, referenceable definition of these injection parameters per view model, so tests and other code can use the same values.

LauncherViewModel currently injects memberXRepository with an inline lambda that builds parametersOf("LauncherViewModel") on each resolution. The lambda is anonymous, so a test cannot reference or compare the parameters the view model hands to Koin. It also repeats a literal that has to match the class name by hand. The same pattern probably appears in SeeAllViewModel and SearchPagerViewModel. LeaderboardViewModel already passes a named parameters provider object, which suggests the direction to follow.

I'll move the parameters into a shared factory, KoinDefinitionFactory, with one named definition per view model, and pass it through inject(parameters = ...). I prefer that to giving each view model its own provider class, because a central object keeps the values in one place for both production modules and tests. bookmarkRepository still uses parametersOf(logTag), so the parametersOf import stays in this file. The other view models need the same treatment and can drop the import where nothing else uses it. A test should check that launcherViewModelParams resolves to the "LauncherViewModel" tag, so the injected repository behaves as it did before.